The picture-in-picture control state in RTVExoPlayerViewModel is tracked with bare numbers, 100 for playing and 101 for paused. Nothing ties those numbers to the control types the picture-in-picture receiver understands, so they can silently fall out of sync. The state should be expressed in the receiver's own terms.

Right now `pipCtrlPrevState` starts at 101. When it is updated, it becomes 100 if `exoPlayer?.isPlaying` is true and 101 otherwise, which includes the case where there is no player. The comment above that assignment explains what the numbers mean, but the code itself does not. Whatever reads this value probably compares it against the control types defined on `PictureInPictureReceiver`. If those ever change, this view model would keep handing back stale numbers without any error.

I'll reference `PictureInPictureReceiver.CONTROL_TYPE_PLAY` and `CONTROL_TYPE_PAUSE` directly, both for the initial value and for the two branches of the update. That is better than adding private constants in the view model, which would just duplicate the receiver's definitions. I still need to confirm that those constants hold 100 and 101 in that mapping, so behaviour stays the same. The field's type also has to stay an Int that matches them. The comment that mentions 100 and 101 could be reworded, but it is harmless. A test should pin down that the state is PAUSE initially and with no player, and PLAY while playing.